The fragment's onViewCreated still wraps each findViewById lookup in an explicit cast to Spinner, EditText or Button. Those casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly, with no change in behaviour, matching the other fragments being tidied the same way.

Right now onViewCreated casts every lookup explicitly. That covers the two spinners (submis_type_spinner, nature_spinner), the subject and details inputs, and the submit and feedback buttons. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise and warnings. I drop the casts and keep the assignments as they are. Keeping the casts or adding wrapper helpers is the other path, but it only keeps the clutter. The same cleanup is happening in the other fragments, so this one should match.

The inference depends on each field being declared with the concrete type it needs: Spinner, EditText, Button. I should check that the declarations are not a plain View, or later calls like getSelectedItem or getText would fail to compile. A mismatched layout id still fails at runtime with a ClassCastException, exactly as before. There is no behaviour to test beyond the build compiling and the form inflating and submitting as it does now.